Resource references across the app are hard to read and search. Each file imports the generated layout and string classes under its own local alias, such as KerryClubBindingIds, StringRes, FragmentLayout, LayoutIds or ClubLayouts. The same kind of reference therefore looks different from one file to the next. A reader has to check the imports to know what a name like KerryClubBindingIds.fragment_kex_club points to, and a grep for a resource misses most uses. Every file should refer to layouts and strings in the one conventional way. Behaviour must not change.

Right now KexClubFragment imports kerry.express.th.mobile.tracking.R.layout as KerryClubBindingIds and R.string as StringRes. It passes KerryClubBindingIds.fragment_kex_club to its Hilt base constructor, and it reads kex_club_tier_title, kex_club_tier_period, kex_club_rewards and kex_club_game through StringRes. The other files do the same under these names: KerryClubBindingIds, FragmentLayout, LayoutIds and ClubLayouts for layouts, and StringRes for strings everywhere. The aliases add nothing over the generated class. They just change the prefix per file, so the resource names are hard to trace, and a newcomer may think KerryClubBindingIds has something to do with view binding.

I'll import kerry.express.th.mobile.tracking.R once and write R.layout.x and R.string.x. I could standardise on a single shared alias instead, but that keeps the indirection. Another option is to import the nested R.layout and R.string classes without a rename, but bare layout and string prefixes are less clear than the usual R. form. The import is only a rename, so every resource ID and every getString argument stays the same. In showTierDialog the date formatting for nextTierStartDate and nextTierEndDate is untouched, and so is the null check on the model. The page titles by position are also untouched.

The one risk is a clash: a file that already imports some other class named R, or a local R symbol, would now resolve differently or fail to compile. I need to check each file I touch for that. The same swap applies to the club game, privilege, select-location, clipboard and contact-us dialogs, DateUtils and the formatting helper. After the change I'll grep for leftover "R.layout as" and "R.string as" imports. No new test is needed. A successful build, plus the existing screens showing the same strings and layouts, covers it.